The test helpers have two gaps. The polling helper waitFor fails a test outright when its condition meets a view that is not ready yet, for example a list whose adapter is set only once an async answer arrives. The check throws instead of simply not holding. The address-form helper also always types "Riyadh" as the city, so no test can save an address whose city text matches no known city. We want waitFor to keep polling through such not-ready moments, and we want tests to be able to choose the city text.

Right now waitFor idles the main looper and calls condition.getAsBoolean() directly. If the lambda dereferences something that arrives with an AsyncTask result, such as a RecyclerView's adapter, it throws a NullPointerException. That escapes the loop and fails the test, even though waiting longer would have worked. I'll route the check through a small private helper that catches NullPointerException and reports "not yet", so the loop goes on polling until the deadline. Making every caller add its own null guards is the other option. It spreads noise across many lambdas and is easy to forget. I'm catching only NullPointerException, not all exceptions, so real assertion errors and other bugs still surface. The cost is that a condition which is always null just times out with the usual "condition not met" message instead of failing fast, and I accept that.

saveAddressForm hardcodes city.setText("Riyadh"). I'll add an overload that takes the typed city and keep the two-argument form, which passes "Riyadh" and delegates, so existing callers don't change.

The saved-address test will use the overload to type "Jedah", which matches no city's name. It then checks that the third listed row still starts with the house number and street. That pins down that an address saved without a city code still shows in the list. Whether the form actually saves without a code needs a look in the activity code. The new waitFor tolerance probably helps the other new tests, which wait on views that fill asynchronously.